The exit test can hang or fail on a timeout. Choosing the exit entry from the menu ends the MIDlet, and the test then waits for the resulting events to be handled, but once the MIDlet is destroyed the host may never serve them. The test should exercise exit reliably and finish.

Today exitEndsTheMidlet calls choose(menu(), 5), which probably highlights the fifth entry, fires it, and then waits for the queued events to be processed. Choosing that entry destroys the MIDlet. After that the host may serve no more events, so the wait built into choose probably blocks until it times out. The later checks, that the ticker thread is no longer alive, that MIDletBridge.getCurrentMIDlet() is no longer main, and that main.ticker.stop is set, would never be reached.

I will split the step in two. highlight(menu(), 5) still moves to the entry, and its usual waiting is harmless while the MIDlet is alive. Then I call keypad().keyPressed(code(Canvas.FIRE)) directly, with no event wait, and rely on the existing waitFor polls to see the shutdown. That needs an import of javax.microedition.lcdui.Canvas. I should check that highlight and code exist in the shared test helpers. A comment is worth adding so nobody later puts the waiting choose call back.